In the RSS selector, tapping Create when no feed is ticked crashes as soon as the move-criteria screen renders, because that screen assumes at least one criterion. Create should open the move screen even with nothing ticked, so users don't hit a crash.

In renderModel, MoveCriteriaToQuery takes an iterator over criteriaModels and calls next() without first checking hasNext(). When the RSS selector hands over an empty list, which happens when the user presses Create without ticking anything, next() throws and the fragment dies. The code right after that already handles a null criteriaModel through its null check before setting moveCriteriaCriteria, so the smallest fix is to take next() only when hasNext() is true and fall back to null otherwise. That keeps the existing null path instead of adding a separate early return or a guard somewhere upstream. A null criteriaModels list still throws, and I'm not changing that. I'll update the comment to match.

A Robolectric test should find feeds for a site and press Create. It should assert that MoveCriteriaToQuery comes up with the "Add The Verge to:" text. Then it should go back, tick the checkbox on the one result, which probably leaves nothing selected, press Create again, and assert that the move screen still opens.